The code carries casts that do nothing. Examples are `(Object) obj1` in the kind 25 and kind 26 branches of ViewPropSetter, and similar casts elsewhere. They add noise and hide which conversions actually matter. The wanted outcome is to drop every cast that has no effect, without changing any behaviour.

In the kind 25 and kind 26 branches of ViewPropSetter, `obj1` is already declared as an Object, so writing `(Object) obj1` before assigning it to `argument` or `argument2` changes nothing. The branches then null-check through `getClass()`. After that they cast to EncryptionKey or KeySize, and those casts are real and must stay. The same pattern shows up elsewhere: an `(Object)` wrapped around a ternary, and casts to DeferredType, TypeRef and KSerializer on values that probably already have that static type.

I only drop a cast where the source type already matches the target. That way the code compiles the same and the `getClass()` null checks still run. The narrowing casts and the `(Object[]) obj` cast stay because they do real work. Before I remove each cast in the other files, I still need to confirm the declared types, for example of `this.type` or the cache's value type. Existing tests should pass unchanged. Nothing new needs pinning down beyond compiling and the branches still returning Unit.